In the Parcelable write for `CareTeamProvider`, the care team status is written with an explicit `(byte)` cast that looks as if it applies to the whole ternary rather than to `getValue()`. The expression should read plainly, with the same bytes written to the parcel.

In `writeToParcel`, `careTeamStatus` falls back to `CareTeamStatus.NoStatus` when null, and `getValue()` is written with `writeByte`. Member access binds tighter than a cast, so the `(byte)` already applies only to the `getValue()` result. The parentheses make it look like the enum itself is being cast, which misleads readers. I am dropping the cast and keeping the null fallback.

This only compiles if `getValue()` returns `byte`, since `writeByte` will not accept an `int` without a narrowing cast. I believe it does, but I still need to check `CareTeamStatus` before relying on that. If it returns `byte`, the written value is unchanged, so the matching read in the parcel constructor needs no edit. A parcel round-trip test should pin down that a null status comes back as `NoStatus` and that a non-null status comes back unchanged. Nearby code has similar redundant casts being removed, so this edit fits that cleanup.